The request callbacks in the coupon center presenter still declare their response as Any. The HTTP layer's ReqCallback and HttpRes now carry the payload type as a type argument, and the view contract accepts a nullable List<StoreCouponVO>. The presenter should declare that each of its three coupon queries returns a list of StoreCouponVO, so the list reaches the view with its real type. Today the list is passed around untyped. The current behaviour should stay the same: paging, the optional notification row, and tagging each coupon with the coupon-center request source.

The presenter makes three coupon requests: the first page of receivable coupons and two paged queries that take pageNum, pageSize and useType. Each one uses `ReqCallback<Any>` with `onSuccess(HttpRes<Any>?)`. When the response is non-null, the first-page callback copies `totalPage` and `pageNo` from it. It then builds an `ArrayList<Any>` that starts with a `NotificationHeaderVO` unless `close_coupon_notification` is stored as true. Next it tags every item of each store coupon with `RequestSourceEnum.COUPON_CENTER.code` and adds each store coupon to the list. The page size comes from a `defaultPageSize` property set to 20.

The need comes from the HTTP layer. `ReqCallback` and `HttpRes` are now generic, and the contract's `displayCouponList` and `displayMoreCoupon` take `List<StoreCouponVO>?`. Other presenters are being moved to callbacks typed with the payload, such as `List<CouponInfoVO>` and `List<AddressTip>`. This one should follow the same pattern. Each callback's type argument becomes `List<StoreCouponVO>`, and the working list becomes `ArrayList<StoreCouponVO>` so it matches the view signature.

One alternative is to keep `Any` and cast at each use, as some callers still do with `httpRes?.data as List<...>?`. That only moves the unchecked cast around, and the element type is still checked only when the code reads it. I'd rather declare the type at the callback so the cast is no longer needed. The null-handling rules stay as they are: a null `httpRes` skips the body, and on the paged calls only hideLoading runs.

There are some edge cases:
- Narrowing `commonCouponsList` means `NotificationHeaderVO` has to be a `StoreCouponVO` for the add call to compile. I still need to check that class hierarchy.
- `storeCoupon.items` is probably a mutable or otherwise nullable property, so the existing null check doesn't allow a smart cast. Inside the guard I'll iterate with `items!!`, which is covered by the check just before it.
- `defaultPageSize` becomes a `getDefaultPageSize()` function that still returns 20. It's unclear what needs the function form. Probably the presenter interface or a caller expects it, so I should check the contract and callers before settling this.
- How the HTTP layer uses the new type argument to decode the payload also needs a look.

A test should pin down the existing behaviour:
- `pageSize` is sent as 20 on the first-page call.
- `totalPage` and `pageNo` are copied from the response.
- The notification row comes first when the flag is false or missing, and is absent when the flag is true.
- Every item of a store coupon is tagged with the coupon-center source, and store coupons with null items are still added.
- A null response never calls `displayCouponList`.